The shared scroll-to-end helper for lists currently decides by itself which screen asked for the next page and reaches into each screen's presenter to send the request. That ties a generic list utility to every leave screen and is hard to follow or change. The leave approval list should load its next page, with the same filter, when it scrolls to the end. Ticking rows and select-all should reliably build the set of requests to approve or reject.

Right now registerLoadMore takes a ConnectionPool and switches on an unclear class id to find the screen, then casts its delegate and drives that screen's presenter from inside the extension. The history screen is one of those branches, and the approval screen is probably another. The history presenter is getting its own load-more method, and I want the approval presenter to own its paging the same way. The extension should only call back, so I'm changing it to take an onLoadMore lambda. I'm not keeping the class-id dispatch, because every new list would mean another branch in a shared file. In LeaveApprovalPresenter, loadMore returns at once when isLastPage is true, and also when the customer code or token is missing, in which case the user sees nothing. With no network it shows the popup. Otherwise it shows progress and requests pageIndex with a page size of 20, using the current leaveTypeId, leaveStateId, selectedRequester and dates, with empty strings for missing dates. The results go to LeaveApprovalResultHandler kinds 5 and 6, which append.

The extension still sets loading to true even when the screen sends nothing, as on the last page. For selection, setSelected removes the id before it adds it again, so ticking a row twice can't duplicate it. setSelectedAll clears the list and then, when selecting, takes every loaded listApprove entry whose leaveApproveId is not null. The approval activity has to pass presenter::loadMore and call these selection methods, which still needs checking. Tests should cover these cases: no request on the last page, no request and no popup without a token, the popup when offline, no duplicate ids, and select-all skipping null ids and emptying the list on clear.